The combo box's text-field focus handler no longer builds. The UI component and page classes it depends on now expose a different set of member names, and other callers across the applet are being moved to them. The handler should work against that interface and keep its current behaviour: type-ahead takes precedence, item events fire only on a real change, and focus is redirected for fields that are not editable.

On focus loss the handler first checks for a pending `typeAhead` string. If there is one, it picks the list index for that string, clears `typeAhead`, clears the text field's selection and fires an item event. Otherwise it picks the index from the field's current text. It fires an event only when `selectedText`, captured in `focusGained`, is non-null and differs from the current text. `focusGained` records that text and moves focus to `arrowButton` when the field should not take typing. Several of these calls use names the component classes have replaced: `list.indexOf`, `textField.select`, `getText` and `hasTextFocus`. Neighbouring code is moving in the same way, for example `setChecked` becoming `setState`, `getText` becoming `getValue`, and `resetFields` becoming `clearPageFields`.

I'll rename the calls only and leave the control flow alone. The index lookup now goes through the list's `items`. The selection is cleared with `setSelection(0,0)`. Text is read with `getValue`. The focus redirect tests `isEditable`. I need to confirm that `isEditable` matches what `hasTextFocus` meant here, because the wording suggests a semantic shift. I also need to check that `items.indexOf` still returns -1 for text that isn't in the list. Tests should cover three cases. A pending type-ahead wins and is cleared after one focus loss. No event fires when `selectedText` is null or the text is unchanged. A non-editable field sends focus to the arrow button.